The astrologers list fragment keeps two fields that nothing uses. AddSize is written from the incoming page's list size and never read. posetionAstroData is written on every live-call, live-chat, phone or chat status change and is also never read, because each refresh already captures its own row index. These fields make readers think they drive the scroll position or the row refresh, and one comment even measures appended rows against AddSize. Please remove the dead state so the fragment's real behaviour is clear, without changing how pages are appended, where the list scrolls, or how rows refresh.

Two pieces of state are meant to look like they matter but don't. In the paging callback, AddSize is set to data.getData().getList().size() before the new items are merged. The value that actually positions the list afterward is currentSize, which is taken from this.data.size() before the page is added. AddSize is never read anywhere after it is assigned. In lodaAstroStatus, each of the four branches (IsLiveCall, IsLiveChat, PhoneStatus, ChatStatus) updates the model, then assigns posetionAstroData = i, then declares final int changedRow = i, and the Runnable posted to the handler uses changedRow. The field is simply overwritten and left alone.

The problem is clarity, not wrong behaviour. posetionAstroData is especially misleading. A shared field updated from a loop that posts to the handler suggests the posted runnables might read it later and refresh the wrong row. Because the code already uses a per-iteration final local, that hazard doesn't exist. Keeping the field only makes readers worry about it. AddSize suggests the scroll position depends on the page size, when it depends on currentSize.

One option is to keep the fields and start using them, for example posting with posetionAstroData. That would bring back exactly the race that changedRow avoids, since several posts from one pass would all see the last index. The other option is scrolling by AddSize, which would be wrong whenever a page overlaps earlier ones. Deleting both fields is the correct move. Before I delete them I still need to search the rest of this class for any other reads of either name, such as in scroll listeners or adapter callbacks, because only these regions are in front of me. If some other method does read them, that use needs its own look.

The comment above the dedup loop names AddSize. It says overlapping pages append fewer rows than AddSize. Once the field is gone, the comment should say "fewer rows than it holds" so the point survives without the dead name. The this.data.contains(mainlist) check, the currentSize assignment and the handler posts stay as they are.

A test can pin the behaviour that should not move. First, feed a page that partly overlaps the existing list and assert that only the new Mainlist entries are appended and that the scroll position is based on the pre-append size. Second, feed a status payload that changes several rows in one pass and assert that each changed row gets its own adapter refresh, not just the last one.